The Settings screen has fallen behind the rest of the app. It still imports InfoDialogFragment from a package that the other screens no longer use. Much of its body calls unclear short accessors instead of the normal Fragment, Context and Glide APIs. It also takes RootFragmentViewModel from its parent fragment, while the other screens take it from the activity, so it may get a different instance or fail when it has no parent fragment. Settings should build against the current packages, share the activity-level root view model, and keep its behaviour unchanged.

SettingsFragment declares viewModel5 through viewModels with requireParentFragment() as the owner. The extras come from that parent fragment and the factory from the activity. MainFragment and UnlockFragment both take RootFragmentViewModel through activityViewModels, and UnlockFragment calls getRootFragment() on it, so the root screen registers itself in the activity-scoped instance. Settings is added directly to the activity. With the parent-fragment owner it either fails in requireParentFragment() or ends up in a store the root screen never wrote to. The owner and the creation extras should both come from requireActivity(), and the factory stays as it is. I could switch to activityViewModels, but I'll keep the explicit three-lambda form so the declaration and its comment stay next to each other. I'll rewrite the comment to describe the activity scope.

The rest of the file relies on names whose meaning is unclear: I() for the activity, J() for the context, V for the view, j() for the fragment manager, z.d_2.f for loading a string, and a Glide chain written as b_2.c(...).n(...).b() with a cast to j_2, then .j(...) and .y(...). PrivacyLinkSpan is moving to requireContext(), view, getString and ContextCompat.getString. I'll use the same vocabulary here so the fragment reads like its neighbours. The code becomes requireActivity().getSharedPreferences("Settings", ...) for the preferences and view?.let for the snackbar in showFieldError. The message comes from ContextCompat.getString(requireContext(), messageRes). The dialog is committed through parentFragmentManager, and requireContext() supplies drawables and colours in the restore path.

For the banners I'll write Glide.with(this).load(imageUrl).centerCrop().placeholder(R.color.white).into(...). centerCrop already returns a request builder, so the cast is no longer needed. Visibility handling for topBnr and smallBnr stays as it is. The image4 check still decides between VISIBLE and GONE.

There are a few edge cases. showFieldError must keep its null guard. The red rect_unfilled_red background is set unconditionally, and the snackbar shows only when view is non-null, which is what the updated doc comment says. Using requireView() there would change that and crash when there is no view. The restore method sets the save button to rect_filled with black text only when age, height and weight are all non-empty. Otherwise it gets rect_unfilled with green text. That branch logic stays the same. requireContext() is fine there because restoration runs while the fragment is attached. In the dialog transaction, replace into R.id.main_container plus addToBackStack(null) is unchanged; only the manager accessor changes.

Other changes come along. InfoDialogFragment now lives in app.dialog, as MainFragment's import also shows, so the app.dialogs import has to follow. I'm also adding ContextCompat, and ImageClickListener from app.listeners, which the banner close handling in this file probably uses. I still need to confirm where. I should look for any remaining uses of the short accessors elsewhere in the file. I should also check that nothing else expects Settings to be hosted inside a parent fragment.

A test should host SettingsFragment in an activity, with no parent fragment. It should assert that viewModel is the same RootFragmentViewModel instance that activityViewModels returns for MainFragment. Further tests should cover these points. showFieldError sets the red background and skips the snackbar when the view is gone. The restored save button gets the filled drawable and black text only when all three fields are non-empty. The banners go GONE when image4Url is null or blank. The info dialog lands in main_container and is popped by back.